The question list screen has three problems. Each successful load adds its rows after the earlier ones, so entries repeat and pile up. An empty result makes the success handler crash. When the request fails, nothing happens and the user gets no feedback. Each load should show only the current results, an empty response should be handled without a crash, and a network error should tell the user something went wrong.

Right now the success callback parses the response into questionListInfo. It then logs the title of the first item with getData().get(0) without checking anything, so an empty data list throws. After that it appends the new rows to datas and calls notifyDataSetChanged on homeAdapter. Since datas is never cleared, every fetch stacks the same questions again, and the existing comment even describes this append-only behaviour. The error callback has an empty body, so a failure is silent.

I'll guard the log with an isEmpty check rather than deleting it, so the debug output stays when there is data. I'll call datas.clear() before addAll instead of assigning a new list, because the adapter holds this same list object and a new one would leave it pointing at stale data. The comment gets updated to say rows are replaced. For errors I'll show a short Toast using context. It probably exists on BaseFragment, but that needs a look. A test should check that two loads in a row leave only the second result, that an empty list does not crash, and that a failed request shows the toast.